The freight card list in the app's cards page ignores where the user is. The "nearby" tab should order shops by distance from the user's saved latitude and longitude, with the nearest shop first. When the user's saved city is set, the list should only show cards from that city, and the hot-sale area should be hidden when it has nothing for that city. Today the order and contents do not reflect the user's location, so users far from a shop see the same list as users next to it. This needs a test to guard it.

The cards page lists freight cards through a RecyclerView (cardRecyclerView) backed by a CardListAdapter. There is also a tab2 control and a rexiaoView hot-sale section. As far as I can tell the default tab and the nearby tab give the same ordering. The user's stored coordinates and city are not used in the request or in the sort. The fix needs the nearby tab to read USER_LATITUDE and USER_LONGITUDE from shared preferences through RxSPTool and sort by distance. It also needs the load to respect USER_CITY. I'd rather pass these into the existing request path than build a second list. That keeps one adapter and one data path. The hot-sale section then has to hide itself when the city filter leaves it empty.

The edge cases are missing preferences, where there is no location or no city, and switching tabs, which must replace the list rather than append to it. The fake server data used by the tests probably needs coordinates and a city per card. The code that reads those fields still needs a look.

In the test I set the preferences to latitude 30.27 and longitude 120.15, then open MainActivity. With three cards, the default tab shows card "3" first. After clicking tab2, the nearby ordering should put card "2" first. Then I set the city to 广州市 and open a fresh activity. There should be exactly one card, id "3", and rexiaoView should become GONE. A small helper will wait for the expected item count and then read the first id from getData(). The loads are asynchronous, so every check uses waitFor rather than reading right away.